Several branches of the `SwitchLambda` dispatcher call the dialog builder, navigation controller, fragment and view-state objects through single-letter methods such as `d`, `g`, `f`, `e`, `c`, `k` and `i`. Nobody can tell from reading which dialog button gets wired up, what the navigation lookup returns, or how the nearby-tours state is published. The comments around the navigation routes repeat the same unclear `i()` name. These calls should use the normal, descriptive Android API names, and the comments should describe the behaviour in plain terms. Runtime behaviour must stay exactly as it is.

Today the branches for kinds 4, 5, 9, 13, 15 and 20 call opaque methods. On an `AlertDialog.Builder`, branch 4 calls `d` with the error button text, `g` for the secondary action, and `f` with a `DismissCallback`. Branch 5 calls `e` with a string from `local.k(2131886236)`. Branch 20 calls `g` and `c` with plain resource ids. Branches 9 and 13 call `findNavController().i()!!.i` to get an action id. Branch 15 calls `viewState.k(...)` with the location-not-enabled state. Read against the builder API, these are the neutral button, positive button and dismiss listener, then a negative button taking a `CharSequence` and a negative button taking an `Int` resource. On the other objects they are `getString`, `currentDestination` and its `id`, and `postValue` on the live data.

The problem is readability, not behaviour. A reader can't check that the error HUD really puts its main action on the neutral slot and its secondary action on the positive slot, or that the push-notification prompt pairs listener index 0 with positive and index 1 with negative. I'll swap each call for its descriptive equivalent. For each one, I'll keep the argument types so the same overload resolves. Branch 5 stays on the `CharSequence` overload of `setNegativeButton`, and branch 20 stays on the `Int` overloads. The aim is identical button slots, listeners and dispatch.

An alternative the code invites is to add small extension functions or comments that label the letter calls. That leaves two names for one thing and doesn't help anyone who searches for `setPositiveButton`. Calling the standard API directly is simpler. For the view state, I'm treating `k` as `postValue` rather than `setValue`. That keeps whatever threading assumption the current call has, but it is worth confirming against the `viewState` type in the view model.

Some edge cases have to survive as they are. In branch 4, the secondary button is still added only when both `secondaryButtonText` and `secondaryButtonAction` are non-null. In branches 9 and 13, `currentDestination!!` keeps the same null check as `i()!!`. I'm rewriting the comments there to say "no current destination" instead of naming `i()`, because that name is about to disappear from the code. Nothing else in this file depends on the letter names. Other callers of these builder or controller methods elsewhere in the project may still use them, and probably deserve the same treatment later.

Tests should pin down the observable wiring. For the HUD error dialog, the neutral button should carry `buttonText` with click index 0. The positive button should appear only when both secondary fields are present, with index 1, and dismissing should invoke `onDismiss`. For the push prompt, the positive slot should get index 0 and the negative slot index 1. For the navigation branches, the args bundle should carry the current destination's id. For the nearby-tours failure path, `locationNotEnabled` should be posted to `viewState`.